When a user opens the send-content screen for a text post and then picks photos, the photos are not uploaded. Only the picture-start path attaches them. Text posts that include photos should upload their images the same way picture posts already do.

Right now the request builder sets the "content" biz param, falling back to "分享图片" in the else branch. It then attaches each entry of `photos` as a file param named photo_1, photo_2 and so on, but only when `startTag == 143`. A screen started with tag 1000, the text start, can still collect photos. Because that tag fails the check, its photos are silently dropped from the request.

The least invasive fix is to widen the condition to accept 1000 as well. I am not dropping the tag check entirely, because other start tags probably have their own reasons to skip file params, and I can't vouch for them. The existing null check on `photos` already covers a text start with no pictures. The numbering from 1 stays the same, and I'll update the comment to match. A test should start with tag 1000 and two photos and expect photo_1 and photo_2 on the request. It should also check that tag 1000 with null photos attaches nothing.